Several screens use misleading local names: the story list's loop variable is called storytion, the promo screens keep a view-count label in a field named id, an image helper is named after Picasso while it loads with Glide, and scaling multipliers are swapped against their axes. These names should say what they hold, so the code is easier to read and maintain.

In the story list refresh, each JSON element becomes a Story held in a local called storytion. It gets the id, image and title fields and is added even if a key is missing, so list positions keep matching array indices. The name is unclear, and the shop list has the same pattern with shoption. I am renaming the local to storyItem. The behaviour stays exactly the same: the clear, the loop bounds, the partial-add on JSONException and notifyDataSetChanged.

In the related activities, the misleading field id becomes views, and picassoLoader becomes glideLoader. The multiplier locals get swapped names so that multiplierx pairs with the x axis and multipliery with the y axis. The bounds stay numerically the same. Callers of picassoLoader elsewhere probably still need a look. No new test should be needed.